ActionLambda can only run kinds 5 to 9. Kinds 0 and 1, the restart paths for the launch sheet and the product share sheet, still sit in ActionLambdaLeftOut along with their constructors, so any ActionLambda of those kinds falls through to the "is left out" IllegalStateException. Their targets, i6.e_2.i and LayoutUtils.renderProductShareSheet, should now resolve, so these two kinds should be built again. They need their own cases in ActionLambda and constructors that can be called. Kinds 2 to 4 and 10 stay left out, and the comments on both classes should say so.

Right now `invoke` in ActionLambda switches on `kind` and has cases only for 5 to 9. Every other value reaches the trailing throw, and its message names the kind as left out. The Javadoc on `kind` and the comment before that throw both say kinds 0 to 4 and 10 are left out. The kind 0 and kind 1 arms, and the two constructors that set `kind = 0` and `kind = 1`, are kept in ActionLambdaLeftOut. Its header says they were moved there because i6.e_2.i with that signature and LayoutUtils.renderProductShareSheet existed nowhere. Those calls should now resolve. I still need to confirm that the exact parameter lists match: String, SheetController, x4.a_2, LaunchViewModel, Function0, composer, changed, defaults for the first, and ShareDetailViewModel, int, ShareManager, SheetController, PostShareViewModel, ConnectivityHelper, composer, changed for the second.

I will move both arms and both constructors back verbatim, not rewrite them. Everything else in this class is one merged lambda that dispatches on `kind`, and the remaining arms already follow the same pattern. Splitting kinds 0 and 1 into their own small classes would break that pattern. It would also mean changing whatever eventually builds them. Keeping the bodies identical also keeps the reviewed casts as they are. As the existing comment says, a mismatched kind shows up as a ClassCastException inside `invoke`, not at construction.

The two arms differ in one detail that must survive the move. Kind 0 forces the low bit on `number` to make the changed argument and passes `flags` through as the defaults. Kind 1 forces the low bit on `flags` instead and passes `number` as a plain int argument to renderProductShareSheet. I also need to check overload resolution. The new constructors take (String, SheetController, x4.a_2, LaunchViewModel, Function0, int, int) and (ShareDetailViewModel, int, ShareManager, SheetController, PostShareViewModel, ConnectivityHelper, int). Neither should collide with the constructors already in the file. All fields are final, so each constructor still has to assign every field it uses. The kind 0 constructor never sets `number` through a separate path, only from its `number` parameter. The file also needs imports for LaunchViewModel, PostShareViewModel, ShareDetailViewModel, ConnectivityHelper, ShareManager, SheetController and LayoutUtils.

Other changes follow. ActionLambdaLeftOut loses the two arms and constructors. Its header should then list only the names still missing for kinds 2 to 4 and 10, and note that kinds 0 and 1 are back. The Javadoc on `kind` and the comment before the throw need to say 0, 1 and 5 to 9 have cases and 2 to 4 and 10 are left out. As far as I know, nothing calls the new constructors yet, and the left-out header still says only kind 7 is built anywhere. I will not claim these kinds are reachable from the UI.

A test should build a kind 0 instance and call `invoke` with a composer. It should check that i6.e_2.i receives the stored key, target, param, extra and callback, `H0.y_2.O(number | 1)` as changed, and `flags` unchanged as defaults. For kind 1 it should check that renderProductShareSheet receives `number` as given and `H0.y_2.O(flags | 1)` as changed. It should also confirm that a kind from 2 to 4 still throws IllegalStateException with the "is left out" message.